The notification center fragment's binding class still depends on the old in-house binding and observable types. The rest of the app is moving to AndroidX data binding, with view model state held in Kotlin StateFlows. The binding needs to work against AndroidX data binding and to observe the view model's `isEmpty` and `isRefreshing` as StateFlows. The empty state and the pull-to-refresh indicator must keep following the view model as they do now, including when the view model is swapped or null. Otherwise this screen blocks removing the legacy binding layer.

Today `FragmentNotificationCenterBindingImpl` observes two values from `NotificationCenterViewModel`: `isEmpty` in slot 0 and `isRefreshing` in slot 1. In `executeBindings`, it reads each value from the view model and registers it with `BindingObservables.updateRegistration`. It then unboxes the current value through `ViewDataBinding.safeUnbox`. `onFieldChange` casts the changed object to `ObservableValue<Boolean>`. It routes slot 0 to `onChangeViewModelIsEmpty`, which sets dirty bit 0x1, and slot 1 to `onChangeViewModelIsRefreshing`, which sets 0x2. The static `sIncludes` is typed as `ArrayTable` and is null, because this layout has no includes.

The need comes from the migration. The view model's `isEmpty()` and `isRefreshing()` probably return `StateFlow<Boolean>` now, or will with this move. Once they do, the casts and the local variable types in `executeBindings` no longer match. The old `updateRegistration` also knows nothing about flows. The sibling bindings are being converted the same way: the my-listings overview, my-listing details and inbox bindings in the selling and messagecenter modules. So this file should follow the same pattern rather than invent its own.

I will switch the imports to `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and `kotlinx.coroutines.flow.StateFlow`. The two `updateRegistration` calls become `ViewDataBindingKtx.updateStateFlowRegistration`, keeping the same slot indices. Staying in the generated-binding shape keeps several things intact: the dirty-flag bookkeeping, the slot comment that ties `onFieldChange` cases to the registration indices, and the 0xf mask check. I considered two alternatives. One is a small adapter that wraps each StateFlow in the old `ObservableValue`. The other is collecting the flows in the fragment and pushing plain booleans into binding variables. The adapter keeps the legacy layer alive, which defeats the point. Collecting in the fragment would change the binding's variables and break the pattern the other modules use. `sIncludes` becomes `IncludedLayouts`, which I expect resolves through the AndroidX `ViewDataBinding` superclass. It stays null here.

There are a few edge cases. The comment above the `isEmpty` registration says the call happens even when the flow is null, so slot 0 follows the current view model. I keep that behaviour so that clearing or replacing the view model drops the old subscription. `safeUnbox` on a null value still yields false, so with no view model both views get their default state. The `onFieldChange` case numbers must stay 0 and 1 to match the registration indices. Otherwise a change to `isRefreshing` would set the `isEmpty` bit.

The flow registration probably only collects while a lifecycle owner is set on the binding. The fragment that inflates this binding needs a look, to confirm it calls `setLifecycleOwner`. Without it, the flows would register but never emit into the binding. The view model itself also needs checking, to confirm it exposes StateFlows under the `isEmpty` and `isRefreshing` getters that the binding calls. `OnRefreshCallback` keeps its current import, as in the other files. Any remaining `unnamed.ViewDataBinding.mapBindings` call in the constructor should probably point at the AndroidX class, as the inbox binding does.

A test should pin down four things. Emitting true and then false on the `isEmpty` flow toggles the empty-state view. Emitting on `isRefreshing` drives the refresh indicator. Replacing the view model with one holding different flows rebinds both slots, and the old flows no longer affect the views. Binding a null view model leaves both values at false without crashing. I would run these with a lifecycle owner in the resumed state, so that collection is actually active.